The Javadoc comments on the tests in HomeTest start with labels like "Job 3:", "Job 4 (+ job 8):", "Job 4 rules:" and "Job 9:". These point to some outside numbering that a reader of the code cannot look up, so they add noise. The comments should describe only what each test checks, in plain words, and the tests should behave exactly as they do today.

Four test methods in HomeTest carry Javadoc that opens with a job reference: homeScreenAndSlider, homeActions, pauseResumeAndBackTwice and otherScreensOpen. The rest of each comment already says what the test covers well enough. For example, it names the title bar, the slider that moves one item every 3 s tick and wraps after the last, the 2-column category grid, web_show loading key_slide on a slide tap, amlak_list on a category tap, the slider stopping on pause, and Back-twice exit within 2 s. The job numbers mean nothing inside the codebase, and they would quietly become wrong if that outside list ever changed. So I drop each prefix and capitalize the first word that is left. "Job 4 rules:" becomes "Pause stops the slider…", and "Job 9:" becomes "Every other screen…".

I could also rewrite the comments more fully, but the descriptions are already accurate, so I keep the change to removing the prefixes. No test logic, assertion or timing changes, and no new test is needed because this touches only comments. Other files are probably changing in the same way. I should search the project for any remaining "Job N" comments and clean them up to match.